In PullHelper.parserCityCode, the map that receives the entries read from "month" elements is named weekMap. The name suggests it holds weekday data, which misleads anyone reading or calling the method. Rename it so the name reflects that it holds month data, with no change in behavior.

parserCityCode walks an XML document with an XmlPullParser. It puts the first attribute and the text of each city element into cityCode. Entries from elements whose tag equals "month" go into a HashMap parameter called weekMap. That name does not match the tag it is filled from. Someone reading a call site or the method itself could reasonably expect weekday names in it and pass or use the wrong map.

The fix is simply to rename the parameter to monthMap and update its single use inside the "month" branch. The parameter's type, position and contents stay the same, and Java calls bind by position, so callers compile and behave unchanged. They may still name their own argument variables after weeks, and those probably deserve a look for consistency. Nothing in behavior changes, so no new test is needed. An existing parse test, if present, should still show that month entries land in the second map argument.